When the histogram is built from paired data, missing values, which are NaN by that point, are still counted. This inflates the sample size and skews the relative frequencies. Paired-data histograms should leave missing values out, just as time-series histograms already do.

In the paired-data branch of HistogramChart, _values is taken straight from the selected curve's yOrdinates row (pdcNew.yOrdinates[_curve]) or from the other source chosen above it. Nothing removes the missing entries, which are NaN by then. The comment I'm adding says the time-series branch already leaves them out, so the two branches disagree. A NaN in the array makes the total count one too large. That lowers every probability in FREQUENCIES mode and can also affect binning. The simplest fix is to filter _values right after it is chosen, keeping only entries that pass RMAConst.isValidValue. I use a DoubleStream filter, and I guard against null because neither assignment may happen. This treats the sentinel and NaN the same way the rest of the project probably does, rather than writing a hand-rolled NaN check.

The existing test expects frequencies of counts[i] / 6, which counted a missing point. With one of the six values missing, the divisor should be 5. The test should pin down that the probabilities are computed over valid values only, and that the "Probability" axis label stays the same.